The Wi-Fi share web page breaks in several ways. Files whose paths or titles contain spaces, "&", "#", "?" or non-ASCII characters give broken play, thumbnail and download links. The page's GIF, document and APK category labels and the login "yes" button text never arrive. The share server also does not coexist cleanly with the video player's local streaming server. The share should run on its own fixed port, reachable on every address, so both can run at once. Every link should work for any file name, and every label should reach the page.

Right now the share service builds JSON for the browser page and serves it through the share server, a ProxyServer constructed with only the ShareServer listener. I am moving these imports from the z8 package to the httpserver package, where the server classes now live. The video player screen builds its own ProxyServer the same way, and I understand it to stay on 8200. If both use the same default, starting the share while a video plays probably fails or makes one server answer the other's requests. So I give the share its own public PORT constant of 8090 and pass "0.0.0.0" with it, which makes it listen on every interface. The video player keeps its port untouched, and the constant's comment records that split. I keep the value as a constant because the address shown to the user for the share page should probably read it, and that still needs a look.

The labels are a plain bug. Three of the category tips are put under the empty key "", and each put overwrites the one before. Only the APK string survives, under a key the page never asks for, so the GIF, document and APK tips are missing. The login reply does the same with the "yes" string. I name them tip_gif, tip_doc, tip_apk and tip_yes, matching the tip_video, tip_music, tip_picture and tip_other pattern beside them. I still need to check the page script in the assets reads exactly those names, or the labels stay blank.

The links are the bigger problem. The video, music, apk, doc and other lists join raw paths and titles into query strings such as "/download?path=" plus the path plus "&name=" plus the title. A title containing "&" cuts the name parameter short. A "#" drops the rest of the URL in the browser. Spaces and non-ASCII characters depend on how the browser happens to escape them. The picture and gif entries add the raw file name as a path segment, with the same risk. I wrap each dynamic piece in Uri.encode: the path, the name, the underscore-substituted thumb path, and the picture and gif file names. The literal "." and extension appended after the name stay unencoded; the extension comes from the type in the video and music lists, is the literal "apk" in the apk list, and is info.extension in the doc and other lists.

Uri.encode also escapes "/", so the path parameter will reach the server as percent-encoded text. That only works if the handlers decode query values and path segments before touching the file system. I need to confirm that for /download, /video, /music, /apk, /picture and /gif, or every link breaks instead of a few. Encoding the name parameter also changes what the download handler sees, so whatever sets the suggested file name has to decode it too.

The server API changed alongside: the listener callbacks are now onServerStart, handleRequest and onServerExit, and sendHeaders became finish. The video player screen is already adapted. ShareServer implements the same listener, so its overrides and any header-sending calls have to follow the new names, or it will not compile. That still needs a look.

A test should pin down three things. The JSON sent to the page carries tip_gif, tip_doc, tip_apk and tip_yes with the right strings, and no "" key. The share server binds 8090 on all addresses while the video player's server is running. Files named with spaces, "&", "#" and non-ASCII characters play, show thumbnails and download under their correct names.